Several data classes, including UserInformation, SalesCompany and Cart, still get imported from the old eu.galdarex.bgrouplibrary.data packages. Callers should take them from the shared com.calvitro.mobile.lib.commerce.data packages, so the whole app compiles against one model and the old copies are no longer referenced.

This file already takes PriceInfoResponseData and Product from com.calvitro.mobile.lib.commerce.data. It still pulls UserInformation, SalesCompany and Cart from eu.galdarex.bgrouplibrary.data, so it mixes two package roots for the same model layer. Once those classes live under the commerce library, the old imports either break the build or bind to stale duplicates that can't be handed to code typed against the new ones. The fix is to repoint the three imports to com.calvitro.mobile.lib.commerce.data, .company and .order. CategoryHierarchy and PriceRequestData stay where they are for now, since I'm not moving them in this pass.

The same repointing is needed in every caller. That includes Voucher, Country and CustomerRuleSet, and Department, which now comes from the user package instead of order. Any remaining old-package references still need a look. The test here is simply that the module compiles and that nothing imports the old package paths for these classes.